When the area competition screen refreshes, it builds a new page adapter, but the page fragments from the previous adapter remain registered with the fragment manager. Stale pages can then linger, reappear or pile up in memory. A refresh should leave only the fresh pages attached.

In AreaCompetitionActivity the observer builds a new FragmentAdapter from the supportFragmentManager on every non-empty emission, so a refresh rebuilds every page fragment from the new list. Nothing tears down the fragments the previous adapter added, though. FragmentPagerAdapter only detaches pages, so the old instances stay in the manager. They are probably also found again by tag and shown in place of the new ones, because the item tags are based on position and repeat on each rebuild. Before building the new adapter I check whether activity.adapter already exists. If it does, I open one FragmentTransaction, remove each fragment from its getFragments(), and commit with commitNowAllowingStateLoss.

Committing now matters because the new adapter must not see the old fragments when it looks them up. Allowing state loss avoids a crash if the LiveData emits after state is saved. I keep the build-new-adapter approach rather than making the adapter update in place, since the surrounding code is written around one adapter per emission. On the first emission the adapter is null and nothing is removed. I still need to confirm that getFragments() returns the instances that were actually added. A test should refresh twice and assert that the fragment manager holds only the current page fragments.